TypeInfoWrapper still holds its own TypeKey and TypeDescriptor, so callers working with Kotlin reflection have to translate into those types before they can wrap type info. The wrapper should take and expose Kotlin's KClass and KType directly. Its identity rules (type first, key as fallback) must not change.

Right now TypeInfoWrapper keeps a TypeKey as its key and a TypeDescriptor as its type. equals reads the type into a local: when one side has a type, objectsEqual decides alone, and the key is compared only when both types are null. hashCode and toString follow the same rule. The need is that callers already hold kotlin.reflect.KClass and KType. So the wrapper should store those, not require conversion into our own descriptor types. I retype the fields, the constructor parameters and the local in equals, and I import KClass and KType. I use the raw KClass because this is Java and the key is compared only through equality.

The comparison logic itself stays as it is. It only relies on equals and hashCode of whatever objects it holds, and those are defined on KType and KClass. Any call sites that still build TypeKey or TypeDescriptor need a look, and so does whether those classes are used anywhere else. Tests should cover these cases: two wrappers with equal KTypes but different KClasses compare equal, one null type against one non-null type is unequal, and two null types fall back to comparing the KClasses. Each case should also check that hashCode agrees.